Restoring customer data from a backup can wipe the customer table. If the backup's list is missing or its size does not match its recorded count, existing customers are deleted, the deletion is committed, and the restore still reports success. A restore cancelled before it starts also runs into trouble closing a transaction it never opened. A bad or cancelled restore should report failure and leave the existing customer data exactly as it was.

Today `restoreData` enters the try block, returns early if `isCancelled()`, and only then calls `mDb.beginTransaction()`. The finally block always calls `mDb.endTransaction()`, so on the cancel path it ends a transaction that was never begun. That probably throws, or at least leaves things in an odd state. The bigger problem is the consistency check. When `result.getList()` is null or its size differs from `result.getCount()`, the insert loop is skipped, but `setTransactionSuccessful()` and `ok = true` still run. The `deleteAll()` is committed and the caller is told the restore worked, with an empty table.

I'll move `beginTransaction()` before the try so that every path through the finally matches a real begin, including a cancel. I'll move `setTransactionSuccessful()` and `ok = true` inside the branch where the list is non-null and matches the count. Any other outcome then rolls back the delete. I prefer this to checking the list before deleting, because an exception during inserts also needs the rollback, and the single transaction already covers both cases. The doc comment and inline comments need updating to match. A test should cover several cases: a null result returns false and leaves the table alone; a mismatched count or null list returns false with the old rows still present; a cancelled task returns false without error; and a consistent set replaces the table and returns true.